In the paired-device lookup in ClsInBodyDial, the local flag that records whether no bonded device matched is a boolean but carries a "str" prefix, as if it were a string. That misleads anyone reading or maintaining the connection logic. The flag should read as a yes/no condition, and the matching and connection behaviour must stay exactly the same.

The method walks the bonded devices from pairedDevices. It sets the flag to true first. When a device matches, it shows a progress dialog, calls mBlueService.connect, sets the flag to false and breaks. That happens in the branch before the "InLabActive" check and again in the "InLabActive" branch with "+SR". Any other device bumps misCount. After the loop, the flag decides whether to run the mismatch handling. The comments there say that outside pairing mode it clears the stored InBody type and pairing flag. The only problem is the name strMisMatch. Its "str" prefix suggests a String, which it isn't, so a reader could misread the condition.

I'll rename it to isMisMatch. That follows the common boolean naming style and needs no other edits. The variable is local, so only its declaration, the two false assignments in the match branches, and the if check after the loop need to change. No other file can refer to it. Since nothing else changes, the existing paths should still hold, and a test should confirm them: a matching device connects and skips the mismatch block, while a list with no match still reaches it.